The Hilt key factories for our view models still hand out a String key for a set-style binding. The view-model keys now need to be a Boolean flag feeding a key map. All of these key factories have to match that, or the graph no longer lines up.

Right now FinishedScreenViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provide(), and the static provide() returns a String. It wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, and the comment says that stops a null key reaching "the set". The key module's provide() probably returns a Boolean now, so this factory's types have to follow. The same edit applies to every sibling key factory: ConsentViewModel, DiaryEntriesViewModel, DigaHelpViewModel and the others. I switch the type argument to Boolean, make get() return Boolean and make static provide() return primitive boolean. The wrapper result unboxes there and reboxes in get().

I keep the null check. Unboxing a null would throw anyway, but checkNotNullFromProvides gives the clearer error message. I also reword the comment so it refers to the key map. Further files in the project still need a look: the generated component wiring and anything that consumed these factories as String. A test should confirm that get() returns a non-null Boolean for each view model key.